When picking project images, an IOException thrown while reading or compressing a picked picture is not caught. The app can crash, or the "Loading...." dialog can stay up forever. The failure should be logged, and the loading dialog should be dismissed so the user can carry on.

Right now the try/catch for IOException is wrapped around the `lifecycleScope.launch` call, not around the code inside it. The block walks `data.clipData` for multi-select picks or `data` for a single pick, then reads and compresses each image. All of that runs inside the coroutine, so an exception from it does not propagate out of `launch`. So an IOException from reading a file is never caught by that catch. It probably goes up to the coroutine's exception handling and can crash the app. `DialogHelper.showLoading` has already been called before the launch, and nothing on that path calls `DialogHelper.dismissLoading`.

I'll move the try inside the launched block so it wraps the whole body. I'll keep `imageUris` and `imageFile` declared just before the launch. The catch should call `DialogHelper.dismissLoading()` before logging "Failed to read picture data!". I'll also fix the comment so it matches the new placement. A test should make one picked image throw IOException during reading, then check that the app does not crash and the loading dialog gets dismissed.